Opening the profile crashes when the session has no user data or no login. Because of the crash, the profile refresh never starts. The screen should skip the success state when there is no login, and the refresh should still run every time.

Right now `EmitProfileStateLambda.invoke` reads `DriverUtils.session.userData`, takes its `login` (or null), and builds `ProfileSuccessState(viewModel.saving.value, login!!)`. When the session has no user data, or has user data with a null login, the `!!` throws. The launch of `RefreshProfileLambda` in `viewModel.viewModelScope` comes after that line, so it never runs. I could fall back to an empty string for the login. That would put a success state with a bogus login on screen, so I'd rather only emit `ProfileSuccessState` when `login` is non-null and otherwise leave `viewModel.state` alone.

The refresh launch stays unconditional, and its ordering stays the same. I also need to update the comment so it describes the new behaviour. I should check how the screen renders when the state is never set to success here, since it probably stays in whatever state it had before. Tests should cover three cases: a null `userData`, a `userData` with a null login, and a present login. In the first two there is no exception and no success state, and the refresh is still launched. With a present login, the success state carries the current saving value and the login.